The fragments still use the old project helper AppStringHelper for blank and equality checks on strings, and they import CreationExtras from the app's own package rather than from the AndroidX lifecycle library. This fragment should move to the shared StringUtils helper and the AndroidX CreationExtras type, matching the other fragments. Blank-check behaviour must stay the same.

In AdvanceDetailsFragment, the click handling calls AppStringHelper.isBlank(taskName). A blank result, as from "Trip ()", starts ReimbursementRequestActivity and passes the model ID under selectedDraftRequestExtraKey. Any other text opens the employee review screen. The same consolidation is happening across many fragments. AppStringHelper calls become StringUtils calls, and com.fenvora.CreationExtras is replaced by androidx.lifecycle.viewmodel.CreationExtras. For this file that means changing two imports and the one isBlank call site. I'm not introducing a local wrapper, because the other fragments call StringUtils directly. I'm counting on StringUtils.isBlank treating null, empty and whitespace-only strings the way AppStringHelper.isBlank did. That still needs checking, because a difference would send a whitespace name to the wrong screen.

For the CreationExtras swap, I still need to check that the ViewModel factory code in this fragment only uses members that the AndroidX type provides. ViewModelExtras likely relies on the same type as well. If it can be tested, a test should pin down that a null name, an empty name and a whitespace name all open the request screen with the ID, and that a non-blank name opens the review screen.